The Mine-tab job tests (J17 verified identity, J18 bank card, J19 deposit account, J20 recharge, J21 withdraw) each repeat the same login, launch and tab-click steps, and they copy the SMS-sent toast text by hand. This duplication makes them noisy and fragile when the wording or navigation changes. The tests should share that setup and text so each one reads as its own flow.

Right now verifyIdentityAndBindCard calls loginAs(NEW_PHONE), launches MainActivity, clicks tv_Recharge on mineTab(main) and then opens VerifiedActivity from main. J19, J20 and J21 do the same with their own button and target activity. J17, J18 and J19 also wait on the literal "验证码已发送至您的手机,请注意查收您的短信". I plan to put a helper on Area3JobSupport that logs in and returns the Mine page view. A second helper will click a button on that view and open the activity it starts. The toast text becomes a shared SMS_SENT constant there.

I'm passing the phone number into minePage on purpose, because J17 runs as NEW_PHONE and the others run as DEMO_PHONE. J18 has to build BankCardContentActivity through Robolectric, so it only uses minePage. It gets the MainActivity back by casting the view's context. I need to make sure that cast holds. After the edit, J17 should still assert that 中国农业银行 fills in once the code is sent. Its flow should not change.